When I open another user's home page, the profile shown is my own. The profile request (pro 1017) only identifies the logged-in user, so the server can't tell whose profile is wanted. Visiting someone's page should load their profile, and my own page should keep working.

The handler builds its JSON body with "ma" set to pro and "userId" set to WholeData.userId, then posts it. For 1017 that means the server only ever sees the logged-in user and returns that profile, even though the class already carries other_uid for the 1051 relation lookup. The cause is that the target user never reaches the request.

I'll add "uid" with other_uid when it is non-null and keep "userId" as is, so the caller stays identified and one's own page (other_uid null) sends exactly what it sends today. I'd rather not replace userId with the target id, because the server probably still needs the caller for 1051. The check sits in the shared request building, so 1051 gets "uid" too whenever other_uid is set; I still need to confirm the server tolerates that, and that callers leave other_uid null for the own-profile case. A test should pin down that the body has uid when other_uid is set, lacks it when null, and always carries userId.